In the expression language, arithmetic on timestamps does not work. Writing an interval sum such as seconds(3) + minutes(1), subtracting an interval or another point in time from a point in time, scaling an interval by a number, or dividing one interval by another is not accepted today. Users need these operators so they can compute deadlines, durations and rates directly in expressions. Results should be null when an operand is null, and applying an operation to the wrong kind of timestamp (adding two points in time) should be an evaluation error.

Today CStandardOps registers "+", "-", "*", "/" and "%" only for numeric operand pairs through arith. It also registers "+" as string concatenation through Concat. CType has a single TIMESTAMP type, and it covers both absolute points in time and intervals. Nothing in the operator table takes a TIMESTAMP operand, so an expression like at100 - seconds(3) finds no matching overload. Comparisons may already work on timestamps, because the existing comparison loop covers values of a common type, but I should check that.

The type system cannot tell a point from an interval, so I cannot resolve absolute + absolute as a type error at compile time. The new CTimestampOp does the actual work and checks the kind at run time, throwing EvalException. Here I only register the typed overloads with a small timestampArith helper, mirroring arith. The pairs are TIMESTAMP with TIMESTAMP for "+", "-" and "/", TIMESTAMP with DOUBLE for "*" and "/", and DOUBLE with TIMESTAMP for "*" so that a number can go on the left. The precedences match the numeric ones: 70 for additive and 80 for multiplicative. I rely on the existing widening to turn an int argument like 2 into DOUBLE; the test 2 * seconds(3) checks that. The "+" overload sits in the same table as Concat, so I need to confirm that TIMESTAMP + TIMESTAMP does not clash with string concatenation.

Tests should check that interval + interval gives an interval, and that point - interval and point - point both work. They should also check that number * interval works and that interval / interval gives a DOUBLE of 15.0. A comparison on a computed timestamp should work too. Adding two points must throw EvalException. The class comment needs a sentence about timestamps.